When the activity levels screen already shows a level and a later reload of the current level fails, nothing happens. The user keeps seeing possibly stale data with no sign that the refresh failed and no way to try again. Only the first load, with nothing on screen yet, shows an error state. A failed refresh should tell the user: a lost connection should offer a retry that reloads the current level, and any other failure should show a general error. The content already on screen should stay in place in both cases.

In the presenter's loading callback, `onError` branches on whether `activityLevel` is already set. If it is null, the view shows either `showNoInternetError()` or `showError()`, and those replace the screen with an error state. If a level is already loaded, the branch is `Unit` and the failure is dropped. That branch is the bug. I want to keep it from taking over the screen, because wiping loaded content for a failed refresh would be worse, but the user still needs to hear about the failure.

The shared `NetworkingErrorView` from core fits this. It gives a connection error with a retry callback and a general error, shown over the current screen, not as a full-screen state. I split the loaded case in two. If the error is a `NoInternetException`, I call `errorView.showConnectionError { loadCurrentLevel() }` so retry runs the same load again. Any other error calls `errorView.showGeneralError()`. The two branches for a first load stay as they are and go to the view. Order matters in the `when`. The loaded connection branch has to come before the plain `error is NoInternetException` check, or a refresh without a network would fall through to the full-screen no-internet state.

I inject the error view as a constructor parameter. The raw `Context` parameter then has only one use left: `getHealthBenefits` needs it for `ContextCompat.getColor`. The pager adapter exposes its context, so I read it from `healthBenefitsPagerAdapter.context` inside that function and drop `Context` from the constructor and the imports. The function changes from an expression body to a block body so it can hold that local. I could keep `Context` as well as the error view, but that leaves two ways to reach a context. I also add `IShareActivityLevelUseCase` as a constructor dependency for the share action this presenter handles. Where it is called elsewhere in the presenter still needs a look.

Changing the constructor changes the generated `ActivityLevelsPresenter_Factory`. It loses its `Context` provider and gains providers for the error view and the share use case. The screen-scoped graph has to be able to supply a `NetworkingErrorView` and a bound `IShareActivityLevelUseCase`. I need to check the module for this screen, because a missing binding only shows up at compile time. Existing tests that build the presenter by hand with a `Context` have to switch to a mocked error view.

Tests should pin down four paths. A failed first load with `NoInternetException` still calls `view.showNoInternetError()` and never touches the error view. A failed first load with any other error calls `view.showError()`. After a successful load, a failure with `NoInternetException` calls `showConnectionError`, and running the captured retry lambda calls the load use case again. After a successful load, any other failure calls `showGeneralError` and neither full-screen view method.